Tapping a playlist in the download add-to-playlist list still starts the old add-to-playlist background task. That task is being replaced by a shared playlist-add task elsewhere, and the tap should go through it too. The audio should then land in the chosen playlist, with the usual toast and screen close, instead of the code no longer building.

Right now `DownloadPlaylistClickListener.onClick` reads the playlist id with `String.valueOf`, so a null id becomes the text "null". It takes the audio id from the adapter and starts `AddToPlaylistTask` with both ids and the adapter's activity. The runnables that run when the request comes back, `AddPlaylistSuccessRunnable` and `ShowMessageAndFinish`, are moving to take the shared task from `app.splash`. They get the activity through `getContext()` instead of reaching into a field. So this listener has to build that same task type, or the callbacks will not match what it starts.

The fix is to import the task from `app.splash` and construct it with the same three arguments. The id conversion and the empty-array `execute` call stay as they are. I am not changing the "null" string behaviour here. A test should check that tapping a playlist sends that playlist's id and the adapter's audio id. It should also check that the success path shows the toast and then finishes the adapter's activity. Whether the old task class is still referenced anywhere else needs a look.